The history-saving helper still uses parameter names from an older forward/back translation flow: two language parameters named A and B, four forward/back text fields and a "log" field. The entry now holds a source text, a full result, a Suno title and style, and the model used, so the names mislead anyone calling it. The parameters should be named for what they hold, and history saving must behave exactly as it does now.

Right now `saveHistory` takes `langA`, `langB`, `fOrig`, `fTrans`, `bOrig`, `bTrans` and `log`. It builds a `HistoryItem` from the timestamp plus those values, in that order, and puts the new entry in front of the first 49 existing ones. The names describe a back-translation layout that no longer matches what callers pass in, so a caller could easily mix up, say, the Suno title and style. I only want to rename the parameters to say what each one carries. The argument order into `HistoryItem` stays exactly the same, so stored data and the on-disk format do not change. Reordering or restructuring the entry would be a larger change with migration risk, and it isn't needed here.

Positional call sites are unaffected. Any caller that uses named arguments (`fOrig =`, `langA =` and so on) will stop compiling, so I need to search for those and update them. A test should save one entry and check that each field lands in the matching `HistoryItem` slot. It should also check that the list stays newest-first and is capped at 49 older entries plus the new one.